The game canvas fields carry names that no longer match what they hold. `timeLimit` is really the player's money. `level` is the sound volume. `skinStates` counts shop items the player owns. `minigameScores` holds minigame progress levels. `resultScene` is the map screen. Tests and screen code read badly because of this: a shop purchase test asserts on `timeLimit`, and a pet-feeding test sets `skinStates`. I'd like these fields and their related stores and tables renamed to say what they mean, with no change in behaviour, saved data layout or store names. The tests should read correctly too.

On the canvas today, `timeLimit` starts at 200. The shop and sell flows add to it and take from it, and it is saved as record 5 of the main store. `level` starts at 5 and is saved as record 1. `ItemHuntScreen` feeds it into the minigame as a difficulty, at 20 per step. `skinStates` is a 13-entry array indexed by the food/shop item ids, and the pet home consumes from it. `minigameScores` is the 4-entry array that gets capped at 39 before a replay. `resultScene` is the `ItemHuntScreen` reached when `sceneId` is 2, and it holds the place list in `sceneView.sceneNames`. Nothing is broken. The names just mislead anyone reading the save code or the tests, and the map test in particular asserts money on a field called `timeLimit`.

I will do a straight rename across the canvas, the screens and the tests. The fields become `money`, `volumeLevel`, `shopItemCounts`, `minigameLevels`, `mapScreen` and `titleScreen`. The parallel tables become `shopItemNames`, `shopItemIds` and `scoreDeltas`, and the stores become `rmsFoundItems`, `rmsCraftedItems` and `rmsShopItems`. In `ItemHuntScreen`, the local `shopItemNames` actually lists crafted items, so it becomes `craftedItemNames`. That also avoids confusion with the canvas table of the same new name. The minigame's `setDifficulty` becomes `setVolume`, and the comments on the minigame caps and the main-store record layout get updated to match.

The one thing that must not move is persisted data. The RMS store names ("CJ7L", "CJ7OI", "CJ7NI", "CJSL") and their record counts stay as they are, and so do the record positions in the main store. Otherwise an existing save would load into the wrong fields or be lost. The array lengths (13, 30, 4, 3) and the initial values (200 money, volume 5, scores of 100) also stay. The minigame cap logic, `>= 40` clamped to 39, is untouched. Since the fields are package-visible and tests reach into them directly, I have to catch every reference in the test classes and any other screen that touches them. The compiler will flag any I miss.

The existing tests become the check. They should still pass unchanged apart from the new names. Buying spends 10 and leaves 190 after a restart. A purchase costing more than the money held is refused at 15. Selling three crafted items at 60 gives 380. Feeding consumes the held items and the scores persist. Reset restores 200 money, volume 5 and zeroed arrays. Together these pin down that the rename kept both behaviour and the save round-trip intact.